The view-binding classes for the player fragments, adapters and activities pass hard-coded integer resource IDs such as 2131362059 to the lookup helpers. These numbers depend on one particular build of the resource table. Any edit to resources can reassign them, and then the bindings silently look up the wrong view, or none at all. That leads to crashes on required views or missing listeners on optional ones. The bindings should refer to views by their named R.id identifiers, so they stay correct after resources change and a reader can tell which view each line binds.

Right now the binding constructor in PlayingPlayerFragmentNew_ViewBinding resolves every view through a raw integer. Examples are 2131362055 for the play button and 2131362043 for the timer, and the same literal is repeated in the castView call that follows some of the findViewById or findRequiredView calls. The logic around those numbers is sound. Optional lookups use findOptionalViewAsType or plain findViewById, and listeners attach only when the view is non-null. For the ib_play lookup, findRequiredView throws and its description names the field and handler. The only problem is where the numbers come from.

Those integers are R.id values frozen from one compile. aapt assigns IDs by resource ordering, so adding or removing any id in the app shifts them. When that happens, a required lookup fails with IllegalStateException, or worse, it finds a different view of a compatible type and wires the wrong handler. Optional views simply come back null, and their buttons stop responding with no error. The literals also make the code unreadable, because nothing says that 2131362316 is the close button for the seek line.

The fix is to import com.media.music.R and replace each literal with its symbolic name, for example R.id.ib_play, R.id.bt_timer_sleep, R.id.bt_close_seek_line and R.id.text_speed_selected. I want to keep the calls exactly as they are, with the same optional or required split, the same description strings and the same null checks, and change only the ID argument. I could also rewrite these classes for generated binding or plain findViewById, but that is a far larger change with more risk than the problem needs. The symbolic constants resolve at compile time to whatever the current resource table says, and that is the whole fix.

The hard part is getting the mapping right, because a name that does not match the old number changes behaviour quietly. I have to map each number against the layouts it used to resolve in. Some names do not match their field names: ibChangeSpeed binds R.id.text_speed_selected, btTimer binds R.id.bt_timer_sleep, llBannerBottom binds R.id.ll_banner_bottom_player, viewLineSeek binds R.id.view_seek_line, and btSeekSettingsView binds R.id.action_settings. Each of these needs a careful check, along with the fact that each id actually exists in every layout this fragment inflates. That matters most for the required ones, because a name missing from one layout variant would now throw. If a name is missing from R entirely, the compiler will catch it, which is a real improvement.

The same conversion has to happen across the other binding classes: PlayingPlayerFragment_ViewBinding, AlbumAdapter$ViewHolder_ViewBinding, AlbumDetailsAct_ViewBinding, and probably every other class that still carries raw IDs. Each one needs the R import. Similar numbers map to different names in different files; the old player fragment uses R.id.iv_player_avatar, not R.id.iv_song_avatar. So I cannot find-and-replace across files and must go file by file.

For testing, I want an instrumented test that inflates each layout variant of the new player fragment and binds it. It should assert that every required field is non-null and of the expected type, and that no IllegalStateException is thrown. Clicking play, shuffle, prev and next, the skip buttons, speed and volume should reach the matching target methods. Both the speed button and ibChangeSpeed should reach OnClickSpeed. A tap on the close-seek-line button should run voidOnCloseSeekLine and then hideSeekLine, in that order. Optional buttons that are absent from a layout should leave fields null without any crash.